Sorting with ComparatorWrapper is wrong for the nodes we actually sort. The tie-break branches treat both items as TranslationPayload and compare `node` through `z24.V` or compare `order`. The items being sorted are Compose semantics nodes, so those casts break when the delegate reports a tie. Ties should be resolved by the layout nodes' z-ordering and then by semantics id, so the ordering is deterministic.

In case 0, ComparatorWrapper calls the delegate. When the delegate returns 0, it casts both arguments to TranslationPayload and compares their `node` fields with `z24.V`. Case 1 chains to another ComparatorWrapper and breaks its ties by TranslationPayload `order`. The objects these wrappers sort are SemanticsNode instances, so the first tie reaches a cast that cannot succeed. `z24.V` is an unclear name, and I would rather not depend on it. I'll cast to SemanticsNode instead. In case 0, ties fall through to LayoutNode's z-comparator, reached through `LayoutNode.Companion.getZComparator$ui()` and applied to `getLayoutNode$ui()` of each node. In case 1, ties fall through to an ascending comparison of `getId()`. That keeps the existing chain structure: base comparison, then z-order, then id.

Case 2 and the other branches stay as they are. The new imports bring in LayoutNode and SemanticsNode. I still need to check whether TranslationPayload is used anywhere else in the file before removing its import. A test should pin down three things: nodes the delegate considers equal are ordered by their layout z-order; a chained wrapper with equal results falls back to ascending semantics id; and a nonzero delegate result is returned unchanged.